The emoji pager adapter exposes its spacing setter under the odd name `setVerticalSpacing2`. The "2" suffix carries no meaning and doesn't match the `GridView` method it forwards to. It should have a plain, descriptive name so callers and readers aren't confused. Behaviour stays the same.

Right now `onSizeChanged` in `EmojiPagerLayout` checks whether the height changed and, only then, passes `calculateVerticalSpacing(h)` to `pagerAdapter.setVerticalSpacing2`. That adapter method stores the value in `verticalSpacing` and pushes it to every `GridView` held in `gridViews`. It's unclear why the suffix is there. The name suggests a second variant exists, which makes readers look for one. The natural name is `setVerticalSpacing`, mirroring the `GridView` call inside it. It lives on the adapter, not on a `GridView`, so there is no clash.

This is a pure rename. The body, the height-only guard and the loop over grid views stay as they are. The only caller I'm changing is the one in `onSizeChanged`. I still need to search the project for any other uses of `setVerticalSpacing2` before renaming, though probably there are none. No new test is needed beyond confirming it compiles. An existing check that a height change updates spacing on the created grids should keep passing.